The rewarded helper's internal listener uses event names that do not match what the events mean. A load arrives as a revenue event, a load failure as a request event, a display as an impression, a display failure as an error event, a click as a bid event and a close as a timed revenue event. Worse, the no-argument click and close callbacks actually signal video completion and video start. The only guide is a comment block. Each callback should be named for the event it carries, so helper authors can wire events correctly without a lookup table. Behaviour must not change.

Today the constructor of OxRewardedAdHelper builds mInternalAdListener from AdEventAdapter and overrides a set of callbacks whose names hide their purpose. A comment spells out the real routing. onAdRevenueEvent is the load, onAdRequestEvent the load failure, onAdImpression the display, onAdErrorEvent the display failure, onAdBidEvent the click, and onAdRevenueEventTimed the close. Two more comments say the no-argument onAdClicked is forwarded to the app as onRewardedVideoCompleted, and the no-argument onAdClosed as onRewardedVideoStarted. The bodies are right: each logs the real event and calls the matching method on mAdListener. Only the names are wrong.

The cause is the vocabulary of AdEventAdapter itself. Its abstract methods, and the parameter names on them, such as requestTimestamp where a load duration is passed, describe something other than what helpers send. A mediation helper such as ApplovinRewardedAdHelper has to know that its own load callback must call onAdRevenueEvent. That is easy to get wrong, and a mistake would not fail to compile because several methods share similar signatures. The MREC side, AdLifecycleListener, has the same problem with its own shuffled mapping, where the load is onAdImpression and the display is onAdRevenueEvent. So one helper family's "impression" means the other's "load".

I could keep the names and improve the comments. Or I could add well-named methods that delegate to the old ones. Comments already exist and are the problem. Delegation doubles the surface and leaves the misleading names callable. Renaming in place is the honest fix. The names become onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden and onUserRewarded. The two no-argument video callbacks become onRewardedVideoStarted and onRewardedVideoCompleted, matching the app-facing listener. Once names carry the meaning, the routing comments can go, along with the mapping paragraph in the AdEventAdapter doc. The watchdog comments about mDisplayCalled and cancellation still describe real behaviour, so they stay.

There is one overload subtlety. The click callback takes the name onAdClicked with its full argument list. That only reads cleanly if the existing no-argument onAdClicked, which really means video completed, is renamed at the same time. Otherwise two onAdClicked overloads with different meanings would sit side by side. The same goes for the no-argument onAdClosed, which becomes the video-start callback. The overrides call super on these no-argument methods, so the concrete implementations in AdEventAdapter must be renamed too. onAdOpened keeps its name. The bodies stay exactly as they are: the display path still sets mDisplayCalled, the display-failure path still cancels the watchdog, and the hidden path still calls finishHelperActivityAndCancelTimer.

Every caller has to follow. ApplovinRewardedAdHelper invokes mInternalAdListener for loads, load failures, displays, display failures and rewards. AdLifecycleListener and its MREC implementers get the same treatment, with latencyMillis replacing the misleading waterfallTimeout. Other mediation helpers, interstitial or banner bases, and any test doubles that override these methods probably need updating as well. I will let the compiler find them, since abstract method renames break every implementer. The reward and video callbacks in the other helpers still need a look.

A test should drive mInternalAdListener through each renamed callback with a recording mAdListener and assert a one-to-one mapping. Loaded must reach the load callback, load failed the load-failure callback, and clicked the click callback. Rewarded must pass the same AdReward through to onUserRewarded. The no-argument video start and completion must reach onRewardedVideoStarted and onRewardedVideoCompleted respectively, not swapped. It should also confirm that hiding finishes the helper activity and that a display failure does not later produce a second one from the watchdog.